The emoji picker still loads its "recently used" emojis through an old record type in a generic, unnamed package. The rest of the app is moving its stored Realm models, recent emojis included, to a named entity in the app's own db package. The picker should read recent emojis from that entity so every screen shares one model and one field name.

Right now EmojiPickerDialogFragment queries the main realm with where(RecentEmojiRecord.class). It filters on "type" with a case-sensitive match and sorts newest first by "timestamp". Then it maps each result to a string through getContent() to build the preload list, which goes in at index 0 so the pages line up with CATEGORY_KEYS. The realm module, DialogAction's emoji bar and EmojiPagerAdapter are all switching to com.zenrimex.cyvabex.db.RecentEmoji. Once RecentEmojiRecord leaves the module's class list, a query against it here would fail at runtime or not compile. So this fragment has to move too.

I'm swapping the import and the class in the where() call. DialogAction reads the emoji string through getEmoji(), so the iterator cast uses that accessor in place of getContent(). The query field names "type" and "timestamp" stay as they are. I'm assuming RecentEmoji keeps those stored field names, and I still need to check that against the new class. The query and sort logic don't change. A test should seed a few RecentEmoji rows of two types with different timestamps. It should then check that the preload list holds only the requested type, newest first, and that it is the first page.